The view holder constructor in NewLiveChargeAdapter casts every findViewById result explicitly, for example to ImageView or TextView. On current SDKs these casts are redundant, and they add lint warnings and noise. This holder, and the other adapters' holders, should look them up without casts, with no change in behavior.

DollViewHolder's constructor looks up labelImage, moneyText, coinImage and coinText through itemView.findViewById, and each call carries a cast to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and keep the same IDs and fields. Type safety stays as it was: a mismatched layout still fails with a ClassCastException at the same point. The build's compileSdk and support library have to support generic findViewById, which they probably already do, but that needs confirming.

The same cleanup belongs in the other adapters' view holders: PopGoodsStyleAdapter, RankTodayAdapter, RegisTypeDollAdapter, RankAdapter and RoomRegisterAdapter. That includes subclasses such as CircleImageView and CheckBox. Nothing changes at runtime, so the existing adapter screens rendering correctly is the only check needed.